The map animations-running stream in MainActivity is still declared as a Stream, even though the reactive code around it now works in Observable3 terms. The declaration should match what the chain produces, so the activity builds and keeps reacting to animation state changes.

Right now MainActivity takes the ANIMATIONS_RUNNING events from mapPresenter.eventObserver, reads each boolean "value" with getBooleanOrNull, wraps the source with CommonUtils.fromSource, drops repeats with distinctUntilChanged, and moves delivery to MainThreadScheduler before handing the result to a LifecycleBinder. The local is typed as Stream. As the code moves onto Observable3, that chain probably returns an Observable3, which makes the Stream declaration wrong. The same cleanup touches other files, for example the switch from Observable3.combine to combineLatest in OnboardSlide5.

I could convert the result back into a Stream with StreamAdapters. That would only add a wrapper that the next step of the cleanup removes again, so I retype the local as Observable3 and import it. The Stream import stays, since other code in this file probably still uses it. I still need to check that LifecycleBinder.bind accepts an Observable3. The operators and scheduler stay the same, so a test should confirm three things: repeated animation states are filtered out, updates arrive on the main thread, and the subscription still ends with the activity lifecycle.